Three things in the app misbehave and need regression coverage in the discussion tests. If the sound recorder screen is rotated or otherwise destroyed while it records, its time display keeps ticking and the recording keeps running. A single audio player object plays a clip once but cannot play a clip again after it finishes, as a real device rejects a new source then. A discussion post whose text contains double quotes breaks the pushed message, so other users do not see it correctly. All three should just work, and tests should lock that in.

Today the recorder activity starts a timer and the mic-to-mp3 recorder when the start button is pressed, but nothing stops either when the activity is destroyed. After a rotation the old instance's timer keeps firing and keeps updating its time label. I plan to give LbSoundRecorder an onDestroy that cancels the timer and stops mRecMicToMp3 when they exist. The test opens the recorder with an audio_folder extra, clicks btnStart_SoundRecorder, settles, recreates the screen, then reads tvwTime_SoundRecorder on the original instance. After two more settles the label must read the same. If the clock were still running, the text would probably have moved on.

LbMediaPlayer loads on a background thread. It calls setDataSource and then prepare on the same MediaPlayer each time play() is called. After a clip completes, the player is no longer idle, and on a device setDataSource then fails. Robolectric's shadow is lenient by default, so the existing c07PlayClip test never catches this. I could build a new MediaPlayer for every play, but calling reset() first puts the same player back in the idle state and keeps the completion listener wiring in one place. I also want the IOException branch to return, because falling through would try to start a player that never got prepared. The test registers a one-second clip, sets a create listener that switches the shadow to InvalidStateBehavior.EMULATE, and in a loop of two calls play, settles, asserts isPlaying, idles the main looper one second, and asserts playback stopped. The second pass is the one that matters.

MsgMqtt builds its JSON by hand, wrapping each value in literal quotes with no escaping. Content such as a quoted word therefore ends the string early and makes the payload invalid, or a backslash corrupts it. Using JSONObject.quote for the value handles quotes, backslashes and control characters the way org.json expects. Keys stay as they are. They come from our own code, but that still deserves a glance. I extend the existing discuss test rather than write a new one, because it already has a DiscussServer sender, a recipient list and the posts view. I set the content to text with embedded double quotes, send it via sendDiscussMqtt, assert the send succeeds, settle, and check that the top row starts with the other user, "Reply" and the exact quoted text.

The existing back-key and service-count checks at the end of that test stay after the new lines. They still confirm the screen closes cleanly after the extra message. The new import of LbMediaPlayer is needed because the player test constructs it directly.